Classes such as MicExibeConfirmacaoIdentificacao4All keep an ILogger field filled straight from CTFClientLogger.getCTFClient(), but CTFClientLogger hands out Log4j loggers. These classes still need to log through the ILogger calls, including by level name, into those Log4j loggers.

Right now the logger field in MicExibeConfirmacaoIdentificacao4All is assigned directly from CTFClientLogger.getCTFClient() and typed as ILogger. The CTFClientLogger getters probably now return an org.apache.log4j.Logger, so that assignment no longer fits the ILogger type. I could retype the field as a Log4j Logger. That would mean rewriting every call that passes a level as a string, and it would drop the interface. I'd rather keep ILogger and put a thin adapter over the Log4j logger. Then the field line and its import are the only edits in each class. The same one-line wrap goes into MicQuestionaPagamentoValorParcialFuelControl, MicConfirmaCPF, and into ParserInputCSI and ParserOutputCSI, which use getIntegrador(). Other users of these getters still need a look.

In the adapter, log(level, ...) resolves the level name with Level.toLevel. An unknown name falls back to DEBUG, and the ILogger javadoc should say so. A test should check three things. First, log("WARN", msg) lands at WARN on the wrapped logger. Second, an unrecognised name lands at DEBUG. Third, error(msg, e) and log(level, msg, e) pass the exception through.